Several classes carry casts that do nothing. The media player view casts the current playback position to long or int when it is already an int, and the presenters cast getView() to their own view type. This clutters the code and hides the real types. Clean these up without changing behaviour.

In the media player view, the progress tick stores (long) getCurrentPosition() into lastPosition. rewind() and fastForward() compute their target with (int) (getCurrentPosition() ∓ 10000). VideoView's getCurrentPosition() already returns int, so the narrowing casts do nothing. For lastPosition, plain assignment widens the int on its own. Dropping the casts leaves the arithmetic unchanged. Rewind still clamps at 0, and fast-forward still falls back to getDuration() - 10 when the target passes the end. I keep the int local variables rather than switching to long, because seekTo takes an int.

The presenters are declared with V extends UnlockView, ThemesView or PreviewView over BasePresenter<V>. That means getView() probably already returns V, so methods such as showForgotPassword, showThemes, showMedia and dismiss resolve without a cast. I should confirm BasePresenter's getView() signature before removing the casts. There is no behaviour to test. The existing tests only need to compile and pass, with seek clamping and the presenters' view calls unchanged.